Drip particles can't be tinted for a particular fluid, so every drop looks the same regardless of what is dripping. Drops should be spawnable for a given fluid, hanging still where they form and drawn in that fluid's colour. DripParticle's movement step and its "left empty space" check should also match the other particles.

Right now DripParticle has only the velocity constructor, which also rolls a random maxAge. Its onUpdate stores the previous position and calls moveParticle with the motion. It then kills the particle if the block material at the floored position is anything other than Modifier.AIR. SparkParticle2 is being moved onto moveEntity for motion and Modifier.NONE_FLAT as its "nothing here" value. I'll do the same here so the drip doesn't use a different movement call or a different idea of empty space from the other particles. The "any non-air block kills it" rule stays as it is.

For the fluid drop I'm adding a constructor that takes a FluidType. It delegates to the existing constructor with zero velocity, so the drop hangs where it formed and still gets the same maxAge roll. It then copies the fluid's red, green and blue into the particle's colour fields. This matches the this.red/green/blue naming that SparkParticle2 now uses. I'm not adding colour parameters to the existing constructor, because that would break every current caller. Passing the fluid also keeps the colour choice in one place. Callers that spawn drips for a fluid will probably need updating to use the new constructor.

A test should check three things: a drop built for a fluid has exactly that fluid's colour and starts with zero motion; it survives while it is in an empty block; and it dies as soon as it enters any other block.